The ViewBinding classes call Butter Knife's internal helpers through one-letter names like d.b, d.a, d.c and a. These don't say what they do, so the bindings are hard to read and check. Each should call the helper by its real, descriptive name, with behaviour unchanged.

SelectP3ClockActivity_ViewBinding binds titleBar, ivClock and rcvClock in its constructor through d.b, imported from butterknife.internal. Each call takes the source view, the id, a "field '...'" description and the expected class, and returns a typed view. That is Butter Knife's find-required-view-as-type helper, so the call becomes Utils.findRequiredViewAsType with the same arguments, and the import of d gives way to butterknife.internal.Utils. The arguments, ids, description strings and target fields stay the same, so behaviour should stay the same.

I am renaming only and not rewriting the binding logic, so each file stays a plain mapping. The same rename runs through the sibling bindings: d.a becomes Utils.findRequiredView, d.c becomes Utils.castView, and the listener a becomes DebouncingOnClickListener. Every file has to be done together, or a leftover one-letter import will fail to compile. There is probably no dedicated test. A build plus opening this screen should confirm all three views still bind.